The reader module still depends on its own copies of Kotlin runtime pieces. These include a lambda base class, a zero-argument function interface, a null-check helper with one-letter method names such as `g.b` and `g.e`, and a `LoadState` singleton used as a "no result" value. `BookRecordLoader` and its neighbours use these copies, so they cannot be passed where the standard Kotlin function types are expected, and the cryptic names hide what each check does. The loaders should use the standard Kotlin runtime directly, and their behaviour should stay the same.

Today `BookRecordLoader` extends `LambdaBase` and implements `ViewFinder`. When it runs, it looks up the `BookSignManager`, null-checks the book id with `g.b` and the type and version with `g.e`, then queries the stored reading record. If a record exists and a chapter loader is present, it calls `requestNeighborChapter(..., 2)` and sets `tmp` to `LoadState.INSTANCE`. Otherwise it falls through, inserts a record, and requests the chapters. It always returns `LoadState.INSTANCE`. None of these types carries any behaviour of its own. They reproduce `Lambda`, `Function0`, `Intrinsics` and `Unit` under names that say nothing, and that blocks interop with Kotlin callers that expect a `Function0`.

I will swap them one-for-one rather than add another adapter layer. Wrapping these classes would keep two parallel type hierarchies alive. The sibling classes `ReaderLoadTask`, `ChapterCatalogue` and `ChapterLoader` are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time, and a consistent base matters more than keeping the local names.

Three details need care.
- **Argument order:** `g.e` takes the name first and the value second (`g.e("bookType", bookType)`), while `checkNotNullParameter` takes the value first. I must swap the arguments, not just rename the call.
- **The entry method:** in `ReaderLoadTask` the entry point becomes `invoke()` instead of `compute()`. The declaration of this class's entry method still needs a look so that it overrides `Function0.invoke`.
- **`LoadState.OFFLINE`:** `ReaderLoadTask` used to return it, and it now maps to `Unit.INSTANCE`. Any caller that compares results against `LoadState` values should be checked. The comment there about returning OFFLINE will need updating.

The exceptions thrown by the Kotlin checks should also be compared with what the old helpers threw, in case some caller catches a specific type.

The remaining uses of `LoadState`, `ViewFinder`, `LambdaBase` and the `reader54` helpers in other files also have to move. Once nothing references the local copies, they can probably be deleted.

A test should pin down the following:
- A null book id fails before any query runs.
- A null type or version fails with the matching parameter name.
- When a record exists and a loader is present, `requestNeighborChapter` is called with 2 and no record is inserted.
- Without a record, `insertReadRecord` runs once and the chapters are requested.
- The loader can be used as a `Function0` and returns `Unit.INSTANCE`.